The gateway call helpers in the view-model layer each read retry settings and delays differently. One checks `shouldRetryCode()` to decide whether to show a code-derived message, although that has nothing to do with retrying. Others use `useCodeMessage`, `shouldHandleError`, `shouldDelay` as a property or a method, or `shouldRetry` for the same two decisions. The backoff and error-mapping helpers also go by several names. I want every helper, including `attractionShowStateRetry`, to take one shared fetch policy and one error-listener type whose names say what they control. Retry behaviour must not change.

Today `attractionShowStateRetry` takes a `RetryConfig` and a `GatewayErrorHandler`. It runs `maxRetries.coerceAtLeast(0) + 1` attempts. On a failed response it builds an `ApiError` whose message comes from `codeToMsg()` when `config.shouldRetryCode()` is true and from the server text otherwise, and it keeps the raw text in `originalMessage`. Between attempts it waits `NetworkErrorUtils.retryDelayMillis(attempt + 1)` when `config.shouldDelay()` holds. The trouble is naming. A reader of `shouldRetryCode()` would expect it to gate retrying, not message choice. The sibling helpers read differently named members for the same two decisions, so one shared policy cannot be checked against all of them.

I could keep `RetryConfig` and add aliases, but that keeps every old spelling alive. Instead I am switching the helpers to a `FetchPolicy` with three plainly named members: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The handler becomes `DelegatingErrorListener`. The delay comes from a top-level `retryDelayMillis`, which this file calls directly instead of through `NetworkErrorUtils`. The sibling helpers get the same treatment, and their throwable mapping moves to a top-level `fromThrowable`. Callers that build these configs or handlers, and the new types themselves, probably need updating in the same change. The comment above the attempt count still says `maxRetries` and deserves a look.

The control flow stays exactly as it is. A negative retry count still clamps to zero, so there is always one attempt. No delay follows the final attempt. The delay index still starts at 1. Tests should check the following. A `retryCount` of -1 gives one attempt and 2 gives three. With `useBackoff` false, every attempt still runs with no waits. Toggling `useLocalErrorMessage` changes `ApiError.message` while `originalMessage` keeps the server text.